The grandpa actors' state handling uses inconsistent names. The override hook and the stored state are called setState2 and state2. Some subclasses switch state through other entry points, such as requestState or changeState. Across all actors the state API should use a single, plain name, so that overrides and callers read the same way and nobody has to guess which variant to call.

In Woodcutter today, setState2 sends ids below 2000 to super.setState2. For ids from 2000 up it stores state2 and stateArg, then plays the woodcutter's own logic. updateFrame branches on state2. The "2" suffix has no meaning. The debug log already prints ".setState(", and sibling actors jump to state 3 through requestState or changeState. The naming is a leftover, not a real distinction. I'm renaming the overridable method to setState and the field to state in the base actor. Every subclass then has to follow in the same change, or the overrides stop compiling: MiniScene, Sunbathe, MushroomPicker, Digger, FitnessActor, WellBucket, MiniSceneBehavior and others.

Behavior must stay the same. The split at 2000, the stored arg, and the energy-based scale are all untouched. Where a subclass has a parameter or local named state, the field has to be written as this.state so it doesn't shadow. FitnessActor's oldState read is one such case. Tests should check that ids below 2000 still reach the base handler, that ids of 2000 and above update state and stateArg, and that updateFrame dispatch is unchanged.